The chat screen's tests cover text messages and the long-press menu, but nothing checks that a contact card can be sent from the chat's "more" tools. Sending a friend's card is a user-facing feature: open the more panel, tap the contact card entry, pick a friend, and a card naming that friend should go to the person you are chatting with. Add a test covering this whole path end to end. Also, the test for reading a received message currently goes on to delete it; narrow that test to just reading and checking the menu.

In ChatSupportFragmentTest, readsAReceivedMessageAndDeletesIt logs in, opens a chat, waits for the received message's read state to reach 2, and checks that its menu is Reply, Delete, Copy. It then clicks Delete and waits until the message is gone or its state is 113, and asserts the text is no longer on screen. I want this test to be only about reading. So I am renaming it readsAReceivedMessage and ending it at the menu assertion. That way it covers one behaviour, and the contact card work sits next to it as its own case.

Nothing in this class sends a contact card today, so that path has no coverage. The flow is: tap iv_more in MessageActivity, which fills rv_more with tools. Tap the tool labelled with the Contact_card string. That opens a picker as a DialogFragment in the ChatSupportFragment's child fragment manager. Tapping a friend's row in the picker sends the card. What I want to check at the end is a CallLog of type "NameCard" for the chat partner, carrying the picked friend's uid.

For the setup, I create rex and sue as accounts, then log in as quin. Sue has to appear in the picker, so I write a ServerFriend with uid sue, nickname "Sue" and relation 13 into Realm through RealmHelper. I also give it a sort key, because the list is probably sorted on it. I am assuming relation 13 is what makes the picker count her as a friend; I still need to check that against the picker's query. Then I open a chat with rex.

Both rv_more and the picker's decor view have to be measured and laid out by hand at 1080 wide before their rows exist as views. I use the same find helper to locate the label text and click the parent view, since the click listener is probably on the row rather than on the TextView. For the picker, I take the first fragment from getChildFragmentManager().getFragments(). That depends on no other child fragment being attached, so if it turns out brittle I will look it up more carefully. The picker sends one card per tap, so a single click on Sue's row should be enough without any confirm step. LoggedIn.idle() goes after each click so the posted work runs.

For the assertions, I query CallLog where type equals "NameCard" and await until there is exactly one with a msgId above 0. That shows the server accepted it, not just that a local row was written. The uid must equal rex, which confirms the card went to the open chat. The content is decoded with MtcUserManager.nameCardJson2Person, and its uid must equal sue, so the payload really names the picked friend.

The new test needs imports for MtcUserManager and ServerFriend. No production code changes with this. If the test fails, the picker flow itself needs a look rather than the test being loosened.